View visibility toggling is scattered over several near-duplicate helpers: `makeInvisible`, `hideView`, `showView`, `invisible`, `gone` and `visible`, spread across different packages. It should go through one shared set of helpers, so call sites are consistent and the duplicates can be dropped.

Right now `ContinuousCheckInFragment` hides the last coin, `anim5IV`, with the `ext.makeInvisible` extension. Other screens use `utils.makeInvisible`/`hideView`/`showView`, `app.ext.invisible`, `ext.gone`/`invisible`, `views.hideView` or `app.ads.showView`/`hideView`, all doing the same visibility assignment. I'm making `AdUtils` the single home. Its `View.visible`/`gone`/`invisible` member extensions become plain `showView(view)`, `hideView(view)` and `makeInvisible(view)` functions, which are `@JvmStatic` and explicit at the call site. I'm choosing that over keeping member extensions, which would need a `with(AdUtils)` scope everywhere.

In this fragment I import `app.ads.AdUtils`, drop the `ext.makeInvisible` import and call `AdUtils.makeInvisible(binding.anim5IV)`. It must stay INVISIBLE, not GONE, so the layout doesn't shift during the balance roll. `ext.makeVisible` is still used here, so it stays. The other callers move over the same way, and each has to keep its own semantics: `gone` and `hideView` map to GONE, while `invisible` and `makeInvisible` map to INVISIBLE. `ResetAction` also needs an `AdUtils` import. The old helpers probably have no remaining users and can go, but that still needs checking.